The people screens (the user list, the archive list, contractor details and the tabbed people screen) are hard to read and maintain. They call Compose and Kotlin helpers through cryptic short names and single-letter members, and declare some values with internal-looking types. Nobody can tell at a glance what a call does: setting node properties, padding, background, remembering saveable state, centring a box, or taking the first tab. I want these screens to use readable, named calls and public types, with exactly the same behaviour and layout, so future edits are safe.

Today the screen code is full of calls like w0.d_2.R(setter, value, composer), A.e_2.r(key, composer, key, setter), d2.a_2.c(composer, false, key), RememberSaveableKt.b(...), PaddingKt.i(...), androidx.compose.foundation.a_2.a(...), PaddingKt.b(0, 0, 0, 96, 7), CollectionsKt.l(), CollectionsKt.w(tabs) and Alignment.Companion.K. Values are typed as FillElement, b0.T_2 and x4.v_2. The meaning can be worked out from context: node property writes, the composite key hash update, a remembered-value read that also closes a replace group, saveable state, padding and background modifiers, PaddingValues, and the first-or-null lookup on tabs. But each of these costs a reader real effort, and the odd names spread the confusion to every screen that copies the pattern.

My plan is to route these calls through small named wrappers: RuntimeBridge.set and RuntimeBridge.rememberSaveable, FoundationBridge.padding, background and PaddingValues, ComposeNodeUpdate.setKeyHash, and RememberHelper.restartGroup. For the collection helpers and alignment I can use the real names directly: CollectionsKt.throwCountOverflow, CollectionsKt.firstOrNull, and Alignment.Companion.getCenter(). I prefer wrappers over rewriting the screens as idiomatic Kotlin composables. That rewrite would be much larger and riskier, because the replace-group keys, the changed/changedInstance checks and the flag ints such as 3072 and 6 all have to line up. Keeping every group key, flag and call position the same means only the names change, and behaviour should not.

A few spots need care. RuntimeBridge.set takes (composer, value, setter), which is a different argument order from the old call, so I have to swap every call site consistently. Both the column and the box blocks in the main list and in the archive list use it. PaddingKt.b(0, 0, 0, 96, 7) carries a mask of 7, which I read as "first three defaulted". Since those three are passed as explicit zeros, the four-argument PaddingValues(0, 0, 0, 96) should give the same result. The same holds for the 24 bottom padding in the archive list. I am taking Alignment.Companion.K to be the centre alignment for the search box, and that needs checking against the rendered screen before I trust it.

Widening FillElement to Modifier and x4.v_2 to java.util.Set costs nothing, since the values are only passed on. The ActionButton padding of 16 horizontal and 8 vertical moves from b0.T_2 to the four-argument PaddingValues with the same values.

The same treatment has to reach the sibling files that share this pattern, such as UserProfileContent, UserListItemContent and RequestScreens. Some remaining helpers there, like the clickable call in the list item, can wait. Several inline comments in this file still mention the old names, for example x4.m_2.l() and x4.l_2.w(tabs), and composer.O. They probably deserve a later pass so they describe the new calls. The behaviour of the code is unaffected, though: the negative project count still calls the overflow helper and then throws null.

A test should pin down that nothing visible changes. The list content padding should be 96 at the bottom for the main list and 24 for the archive. The search bar should keep 16 and 10 padding with its background and its content centred. The saveable query, the selected tab and the form fields should survive recreation. When the stored tab key matches no tab, the first tab should be chosen, and the bare "People" screen should appear only when there are no tabs at all.